The withdraw password listener still uses the old activity and presenter names: hasTag, coinSymbol, chainName and submitWithdraw. The activity now has tagEnabled, tokenId and chainType, and the presenter call is withdraw, so the listener no longer matches them. Update it so that withdrawal submission after password entry keeps working.

After the password result comes back, the listener builds the fee lookup key. The key is the address, then "###", then the withdraw tag if tagging is on, or nothing if it is off. The listener then calls the presenter with the coin, the chain, the address and the other fields. The tag check reads activity.hasTag, and the call passes coinSymbol and chainName to submitWithdraw. Other code already uses the newer names: the click listener calls verifyIdentity with activity.tokenId and activity.chainType. So this listener is probably the last holdout, and once the old members go away it will not compile.

The fix is a rename, not a behaviour change. In the key I swap hasTag for tagEnabled and keep the same ternary, so the empty-tag suffix still gives "abc###". In the call I pass tokenId and chainType and use withdraw. I leave the argument order and the literal values (0, "", "") as they are, and pass tagEnabled where hasTag went. I still need to confirm that withdraw's parameter list matches submitWithdraw's position for position. A test should pin down the fee key both with and without a tag, and that the presenter gets the token, chain, password result and remark unchanged.